Repeated insert and select calls on the SQLite database wrapper seem to leak file descriptors: each operation appears to leave something open, so a long-running process can eventually exhaust its descriptor limit. Repeated operations should keep the open-file count roughly stable.

The existing test in SQLiteDatabaseTest inserts a row, selects it and checks the ResultSet values, but nothing checks resource usage. The symptom is descriptors accumulating across calls to db.insert and db.select. The likely cause is that the wrapper opens a connection, or leaves statements open, per call without releasing them. Even when the caller closes the ResultSet, the statement or connection behind it probably stays open. The fix belongs in the wrapper's implementation, which still needs a look: either reuse a single connection or make sure statements and connections close when the ResultSet does.

To pin this down, the test reads the descriptor count through com.sun.management.UnixOperatingSystemMXBean. It then runs ten insert-plus-select-and-close cycles and asserts the count stays below the baseline plus 10. So it catches a leak of at least one descriptor per cycle but allows a little noise. This ties the test to a HotSpot-style JVM on a Unix-like system, which is acceptable here.